World 4, the stacking game where pieces thrown in from the right are caught on a base, cannot really be played. Holding left or right does not keep the base moving, so wanted pieces cannot be chased down. Its sprites are not freed when the round ends. Free play should open World 4, the base should follow a held key, and a player who catches wanted pieces should finish with a higher score than one who idles.

In GameScreen2 the scroll branch calls ActorRegistry.scrollLeft or scrollRight only when Engine.isKeyPressed(64) or isKeyPressed(32) is true. That is probably an edge check, so a held key nudges the base once and then stops. I am switching both to isKeyDown so the base keeps moving while the key is held, and every scroll still clears pendingDrop. isDone calls Engine.setFlag(42, 0) and setFlag(42, 1), which do not release the two sprites the scene loads. They should go through Engine.releaseSprite, the same way ActorRegistry.reset will. setFrame forwards its argument to Engine.setFrameTime. It probably should go to Engine.handleKey instead, since that is what input delivery seems to need, though that still needs a check.

Other code needs the same fixes. Engine has to build GameScreen2 for level 4 and list sprites {42, 0, 42, 1}. ActorRegistry and Balloon have to use the names that exist now: penalty, limits and counts. I also need the base marker's width, which ActorRegistry draws centred on the origin by half of a frame width. I am exposing that as frameWidth, the same array as digitHeights, instead of adding a separate table. The test should drive the base with held keys under the lowest falling piece if it is wanted, and steer away from unwanted or over-quota ones. It then asserts that the finished score beats an idle run of the same world.